The Wi-Fi list view model talks to the analyzer library through calls that say nothing about what they do. It uses a predicate factory called `e`, `o` on the scan data, `A()` and `m()` on settings, `WiFiData.a.a()` for the empty-scan check, and `f`, `c`, `b`, `a` on the scanner service. Reading or changing the connected/not-connected logic or the listening lifecycle means guessing. The library now exposes its real, descriptive names. This view model, and the signal-strength one that shares the same pattern, should call those names and behave exactly as before.

Today `WifiListViewModel` builds its access-point predicate with `settings.e()`. Its `update` filters scan results through `wiFiData.o(predicate, settings.A(), settings.m())`. It treats the scan as empty when it equals `WiFiData.a.a()`, and in that case, or when Wi-Fi is off, it clears the current selection. The four lifecycle methods call `f`, `c`, `b`, `a` and `stop` on `MainContext.INSTANCE.scannerService`. From how they are used, these are plainly predicate creation, detail filtering with sort and group, the empty sentinel, and register, unregister, running, resume. The library now offers those under readable names: `makeAccessPointsPredicate(settings)`, `wiFiDetails`, `sortBy()`, `groupBy()`, `WiFiData.EMPTY`, `register`, `unregister`, `running` and `resume`. I'll switch the import and each call site to them.

I considered keeping local wrapper functions that forward to the short names. That would leave two vocabularies in the code. Calling the library directly is simpler. I'm also keeping `makeAccessPointsPredicate` as a top-level function taking `settings`, not an extension, so it reads the same here as in `SignalStrengthViewModel`. That file needs the identical renames plus `context.wifiManager` and `context.connectivityManager` in place of its helper calls.

None of this changes behaviour, and that is what I need to protect. The `isEmpty || !wifiManager.isWifiEnabled` branch must still set the selection to null, and it still relies on `setValue`, so it has to stay on the main thread. The equality check against `WiFiData.EMPTY` needs to hit the same singleton the old accessor returned, or empty scans would start counting as connected. A test should feed `WiFiData.EMPTY` and confirm the selection becomes null. It should also check that `startListening` calls `resume` only when `running()` is false, and that `stopListening` calls `stop` only when it is true. Other callers of the old names probably need the same sweep.